InviteViewModel builds its three lazily created LiveData fields through an unclear helper, LazyKt.a, imported from the pp package. Other classes use the same kind of helper under the names f_2 and g_2. These fields should use the standard Kotlin lazy so the code is readable and consistent across the project.

Right now InviteViewModel already types RESULT_LIVE_DATA$delegate, INVITE_LIVE_DATA$delegate and countLiveData$delegate as kotlin.Lazy. It creates them, though, with LazyKt.a from the pp package, passing each a shared factory instance. The odd method name hides what the call does, and other classes use a different pp pair, f_2 and g_2, for the same idea. I want every lazy field to go through kotlin.LazyKt.lazy with the same factory singletons, so each LiveData is still built on first access. The getters such as getRESULT_LIVE_DATA should keep working unchanged. The field type is already kotlin.Lazy, so only the import and the three calls change.

I'm not writing a local helper because the standard library already gives the behaviour, and one shared idiom is easier to read. The default kotlin lazy is synchronized. The pp helper's thread-safety mode is unclear to me, so I still need to check whether it used a different mode. The same swap has to happen in the other view models, adapters and views that use pp.LazyKt or pp.f_2/pp.g_2. Where a file only referenced pp by full name, it also needs the kotlin.Lazy and kotlin.LazyKt imports. A test should check that repeated reads of each delegate return the same LiveData instance and that the factory runs once.